The second add-bank-card screen does not actually add a card. A user picks a bank, types the card number, their name and their ID number, and taps commit, but no card is created. The ID number they typed also seems to be ignored by the checks. Filling in a valid form on that screen should create the card and close the screen, just as the first add-card flow does. Separately, the wallet tests should confirm that changing the pay password is refused when the old password no longer matches.

In AddBankCard2Activity the commit handler reads the card number and name from their fields but sets card_userno to an empty string. The ID number field is not even looked up in initView. The checks then run in order: bank, card number, name, ID. When every check passes, the handler simply ends without calling addBankCard. So a filled-in form never reaches the backend. With the empty ID value, the "身份证号格式不正确" check probably rejects the form anyway. The fix is to bind id_card_et, read the ID number from it, and call addBankCard(bank_no, bankCode, card_username, card_userno) after the last check. I keep the existing validation order and messages as they are. I don't add a parallel submit path, because the activity already has addBankCard, and it presumably finishes the screen on success.

In WalletTest I extend the add-card test. After the first card is added through the AddBankCard1Activity flow, I build AddBankCard2Activity directly, pick bank index 2 from the choose-cards dialog, and fill in a 16-digit card number, a name and an 18-digit ID. Then I commit and wait for the activity to finish. The test should pin down that the user's card count in Wallet.cards goes from 1 to 2, so the second screen is proven to create a card rather than only close.

In the change-pay-password test, before the final commit, I set the stored pay_pwd to a different value to simulate a change made elsewhere. I expect the "原支付密码不正确" toast and expect ChangePayPswd2Activity to stay open. Then I restore "111111" and check that the normal success path still writes "333333". Whether ChangePayPswd2Activity and the backend already answer that way still needs a look. If they don't, that is a further fix.